ChatManageActivity keeps its list view in a field named chat_require_list, even though it is the chat-management list and is bound to the chat_manage_list layout id. The misleading name, which looks carried over from the chat-request screen, makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The activity declares a private ListView called chat_require_list. In onCreate it looks that view up with R.id.chat_manage_list and sets mAdapter, a ChatManageAdapter, on it. The name points at a different screen, so anyone reading the code might think the wrong view or adapter is wired up. I will rename the field to chat_manage_list to match the layout id and the adapter. Keeping the old name and adding a comment would leave the mismatch in place, so a plain rename is better.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as getdata and any refresh code, for other uses of the old name, since a missed one will not compile. The layout id stays the same. A test would only need to confirm that the list still fills from getdata, because behaviour should not change. BaseActivity gets a similar tidy-up, renaming a JSONObject variable from jsonArr to jsonObj.